The overrides in TicketItemAdapter use generated parameter names like `i` and `i1`. That makes it hard to tell at a glance which value is a group position and which is a child position, and it is easy to mix them up when the adapter is edited. Rename the parameters to say what they mean. Behaviour must stay exactly the same.

Several overrides from BaseExpandableListAdapter take meaningless parameter names. These are getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. Each method is short, but getGroupId returns `i` and getChildId returns `i1`, so a reader has to work out which is the group index and which is the child index. Some of these overrides already carry explanatory comments, such as the ticketItems lookup in getChildrenCount and the null return in getGroup, so these opaque names stand out. I'll use `groupPosition` and `childPosition`, the names the Android framework itself uses for these callbacks. That makes the code line up with the documentation.

This is purely a rename. getGroupId still returns the group position, getChildId still returns the child position, and getChildrenCount still indexes `tickets` with the group position. getGroup and getChild still return null, and isChildSelectable still returns true. Java matches overrides by signature, not by parameter name, so callers are unaffected and no other file has to change. Because behaviour is identical, no new test is needed. Any existing adapter tests should pass unchanged. I leave the other overrides in the class as they are.